Two test classes, ServiceJobsTest and StaffJobsTest, each carry their own private copy of the same helper. It answers the image source sheet with 从相册选择 and feeds a small PNG back as the picker result. The copies differ only in name (pickScreenshot, pickPhoto) and already drift apart slightly. I want a single shared way for UI tests to pick an image, so any test that uploads a picture can reuse it.

Right now each test class defines an AppDriver extension that does the same steps. It clicks 从相册选择 and takes the next started activity-for-result from the shadow of `current`. It writes an 8×8 ARGB_8888 bitmap as PNG under cacheDir/image-capture. If no provider answers for the "com.zendalia.deviceinfo.image-capture" authority, it registers a Robolectric-built FileProvider with that authority and grantUriPermissions set. Then it returns a FileProvider URI through receiveResult with RESULT_OK and settles. The duplication is the only issue. Both copies behave identically, apart from inlining the URI in one of them.

The natural home is AppDriver itself, as a public `pickImage(name)` method rather than an extension in a shared test file. AppDriver already owns `current`, `click` and `settle`, so the body moves over almost verbatim. This also lets the four test call sites switch names with no other edits. AppDriver needs Intent, ProviderInfo and FileProvider imports. The test files drop their now-unused ProviderInfo/FileProvider imports. Others, like Bitmap and Robolectric in StaffJobsTest, probably need a look for leftovers. The provider-already-registered check has to stay, because StaffJobsTest picks twice in one test. The existing tests for front/back photos and the appeal screenshot are the ones that pin this down, and they should pass unchanged.